The touch-expansion debug log still gets its fallback description of the target view (used when no resource id resolves) from the old debug utility. That helper now lives in the shared Popcorn utility in the feature package. Update this class so it builds against the consolidated helper, with no change to what gets logged.

When TouchExpansionTask logs an expansion, it appends either the resolved id of the target view or, if that is null, DebugUtil.describeObject(targetView). It then logs the text under the "Popcorn_TouchExpansionUtil" tag through e_2.a1. The describe helper is being gathered into feature.PopcornUtil. I point the import and this one call there and keep the same null fallback. Delegate installation comes after the log and is not touched.

Other classes are moving in different directions. Some use popcorn.util.PopcornUtil, others feature.PopcornUtil, so I have to be careful about which one this class needs. I still need to confirm that describeObject really exists on feature.PopcornUtil with a matching signature. I also need to check whether DebugUtil has any other callers before it can go. A test should check that the log message for a view without an id still contains the same description as before.